The ring firmware-update screen's view model does not line up with the ring SDK or with the screen that uses it. It uses its own connection-state type and reads client flows whose names and types don't fit what they are called: the "version" flow carries a voice-recorder object and the "progress" flow carries transcript text. It also offers no way to run an update and find out how it ended. The screen needs the SDK connection state, the ring's name, firmware version and battery, live progress and a running flag. It also needs to start an update, refresh device info on resume, and show completion or an error message.

Right now RingOtaViewModel extends ClosableRegistry while still using viewModelScope, and every derived flow is shared with NetworkCallbacks.Defaults.started, whose behaviour is unclear to me. The connection flow is typed as ConnectionState3 and read from connectionStateFlow. The other flows don't fit their names: otaStatusFlow holds a RingOtaStatus, otaVersionFlow holds a CachedVoiceRecorder from storageStateFlowRef, and otaProgressFlow holds CachedTranscriptText from customNameStateFlow. There are also otaUpdateFlow and cancelRequestFlow, which hold state but no logic. The activity's startOta extension looks for ringConnection, holderStore and otaSession on the view model, and none of those exist. So the screen can't be wired to the real client.

First I make the class a plain androidx ViewModel. viewModelScope is defined on ViewModel, and the activity can then build it through viewModelFactory with RingDeviceManagerHolder.getInstance(application). Default viewModels() can't do that because the constructor takes the repository.

Then I use the SDK's ConnectionState and bind each flow to the client property that actually carries its data: connectionStates, batteryPercent, firmwareVersion, bluetoothName, eventFlow filtered to RingEvent.OtaProgress, and otaRunning. I rename the flows to match: otaStatus as Int? for battery, otaVersion and ringName as String?, otaRunning as Boolean. Each falls back to a neutral value when no client is selected: Idle, null, an empty flow, or false. flatMapLatest still drops the old client's flow when the selection changes.

For sharing I pick SharingStarted.Eagerly. The activity's startOta reads otaRunning.value, otaState.value and selectedClientHolder.value synchronously, outside composition. A lazy or subscriber-counted start could hand back a stale initial value there. Eagerly keeps every flow hot for the view model's whole life, which is short and tied to one screen.

Next I remove the two unused mutable pairs. In their place go two writable states, otaError and otaCompleted, plus two suspend functions. refreshDeviceInfo forwards to the selected holder, so onResume can refresh name, version and battery from viewModelScope. runOta calls holder.startOta(firmware, "NORDIC"). If that returns false, it returns without marking completion. Otherwise it reads the firmware version back and sets otaCompleted. A CancellationException is rethrown so leaving the screen cancels the run cleanly instead of showing a cancellation as an error. Any other exception puts its message, or its toString when there is no message, into otaError. The finally block calls clearOtaFlag on every path, including the early false return and cancellation, so otaRunning can't stay stuck at true and block the next request. The error is meant to stay until dismissed or until a new run starts. I still need to check that dismissOtaResult and the start path actually reset otaError and otaCompleted, since they live with the activity's helpers.

Other files have to follow. The activity's startOta extension moves to otaState, selectedClientHolder, otaRunning and ConnectionState.Connected. The compose lambda class and RingOtaComposables change their ConnectionState3 parameters to the SDK type. The ordinal-based status colour in StatusCard now depends on the SDK enum's order, so that mapping needs a look. Tests should cover these cases for runOta:
- a false return from startOta leaves otaCompleted false and otaError null but still clears the flag;
- success sets otaCompleted after the version read;
- a thrown exception fills otaError and clears the flag;
- cancellation propagates with nothing set.

They should also check that otaState reports Idle with no selected client.